The stock detail screen no longer builds against the shared framework. The base content view, device configuration, app object, list item model, drag list view and list adapter have all had members renamed or consolidated, and other screens such as the stock query, three-board query and trade login views already use the new names. The detail screen still calls the old ones. It should compile again and behave as before. The stock order hand-off, title fallback, field/value list, footer height adjustment and drag list with its adapter should all work as they do today.

Today the detail view builds a DragListView with an ItemListAdapter, wires the scroll handler through setHandler, and fills the list with one ListItem per column of rows[0]. Each item sets title, value, titleColor, valueColor, titleWidth and valueWidth, and takes app.detailTextSize as its text size. openStockOrder stores PARAM_STOCKCODE and reports page 2104 through onStatusChanged. onFinish checks MainConfig.deviceInfo.showTitle. When footer buttons exist, the layout height is reduced by MainConfig.getTopMargin(). Every one of these names has moved in the shared code, so this file is simply out of step.

I'll follow the names the sibling screens already use: notifyState replaces onStatusChanged, and deviceInfo.supportsFeatureA replaces the title flag. The list item fields become text1/text2, color1/color2 and width1/width2, and the text size comes from app.mainFont, as ThreeBoardQueryView now does. I'll also switch to setScrollHandler and QuoteListAdapter, and use MainConfig.getTitleHeight() for the footer offset. I'm not adding compatibility aliases in the shared classes. The other views have already moved, and keeping two names for one thing would only invite drift.

A few of these are more than cosmetic, and I want to check them rather than assume. Other screens map hasTitleBar-style checks to supportsFeatureA. I need to confirm that the flag really means "title bar shown" here, or the fallback-title branch in onFinish flips. The same goes for mainFont versus the old detail text size: if they differ, the detail rows change size. It also applies to getTitleHeight versus the old top margin, which drives the height taken off for the footer. The comment about the top margin stays as it is, so the value should probably be the same. I should also check that QuoteListAdapter takes the same constructor arguments and reads the renamed ListItem fields.

A test should open the detail view with a small rows table and check four things. The list should have one item per header column, pairing each header with the current row's value, in colour -986896. The footer case should shrink the height by the title height. openStockOrder should set PARAM_STOCKCODE from stockIndex and notify 2104. Finally, with an empty title, onFinish should still fall back to a generic title.